In the calendar list adapter, the local variable that holds the headline string is named `headerTextView`, as though it were a view rather than text. This misleads readers. Give it a name that says it holds the headline text, with no change in behaviour.

In the bind logic, the adapter builds a string from the formatted day and date. It adds the start–end time range with an "h" suffix only when the start and end strings differ, so two empty strings after a failed conversion drop the range. The string is then assigned to the `textViewCalendarHeadline` TextView. The variable holding it is called `headerTextView`, which reads like a view reference and sits confusingly next to the actual `findViewById<TextView>` call. I am renaming it `headline`, which matches the target view's id.

This is a pure local rename. The format strings, the inequality check, the try/catch and the indicator text stay as they are. The variable is local to this block, so no other code should need to change, though a quick search for other uses of the old name is cheap. No new test is needed. Any existing rendering check of the headline should pass unchanged.